In the cart screen, the order note typed by the customer is sometimes lost. With a soft keyboard, text is entered without key events. So the order's note only updates when the field loses focus. If the customer types a note and sends the order while still in the field, the note is missing from the order. The note should always match what is typed.

Right now the note field on the cart screen copies `getNota()` into `estado.oUsuarioActivo.oCarrito.oPedido.sNota` in two places. One is an OnFocusChangeListener, and the other is an OnKeyListener. Soft keyboards commit text through the input connection rather than as key events, so the key listener mostly never fires on a phone. The field stays in focus while the user taps a button to place the order, so the focus listener hasn't run yet either. The stored note is then stale or empty.

I'm replacing the key listener with a TextWatcher and doing the copy in afterTextChanged. That way it follows every edit, whether it comes from a soft keyboard, a paste or a programmatic setText. The focus listener can stay; it's harmless. The empty beforeTextChanged and onTextChanged bodies are just required by the interface.

The test should set the note text with setText while the field still has focus and no keys are sent. It should then place the order, for example through WhatsApp, and assert that the stored order carries that note.